The validate() method in RecordLeadActivity tracks whether the lead form passes all checks in a local boolean named z. The method is deeply nested, and it sets and returns that flag from many branches. A single-letter name tells a reader nothing about what it holds. That makes an already hard-to-follow method harder to review and maintain. The flag should have a name that plainly says the form is valid. The method must behave exactly as it does now: same checks, same alert messages, same return value in every case.

Right now validate() starts with a local boolean z set to false. It reads the trimmed text from fields such as m_edtCustName, m_edtVillage and m_edtMobileNo1, then walks down a very deep if/else tree. Each failing check calls showAlertBoxCallBack or BaseActivity.showInfo with a message, and the flag stays false. Only the innermost successful branches set z to true. Those are the paths where the expected time period of purchase is chosen and is not "--SELECT--", or where m_strIntenttoPurchase is "No" or "--SELECT--". In one branch a bare else does it. At the end the method returns z.

Nothing is broken in behaviour. The problem is readability. In a method this long and this nested, a reader who finds "z = true" far down the tree has to scroll back to the declaration to learn what z means. Even then the name says nothing. The flag means "the form passed validation", so I'll call it valid. That reads naturally at every assignment and at the return.

I could restructure the method with early returns, or pull the repeated purchase-intent and expected-period checks into helpers. The nesting clearly invites that, since the same block appears many times across the branches. But that rewrite would reorder the checks. It could also change which alert appears first or whether one appears at all, and it needs careful testing across every branch. A rename carries no such risk, and I want this step to be a pure, reviewable change. Any structural cleanup can come later as its own piece of work.

The edge cases are about not missing anything. Every assignment to the flag has to be renamed: each "z = true" across all the branches, the declaration, and the final return. If I miss one, the code won't compile rather than change behaviour silently, because z would no longer be declared. So the compiler catches a partial rename. I also need to check that valid doesn't shadow a field or collide with another local in validate(). The name is local to the method, so callers see no change. No other file needs to change, because the method's signature and return type stay the same.

Because the method isn't restructured, every branch keeps its condition and its message text. That includes the "Please Select Expected Time Period Of Purchase", "Please Select Interested in Mahindra Model Purchase" and "Please Select Intent to Purchase" alerts, and the enter_custname info message. The flag still starts false, and it becomes true on exactly the same paths.

For testing, a behaviour-preserving rename mostly relies on compiling cleanly. If there are UI or unit tests around validate(), they should pin down three cases. First, an empty customer name returns false and shows the customer-name prompt. Second, intent "Yes" with an unset model or period returns false and shows the matching alert. Third, intent "No" with the other fields filled returns true. Those results should be identical before and after the rename.